After a parkour run has ended, "/parkour checkpoint" still teleports the player back to a checkpoint, and "/parkour cancel" can still restore the inventory that was saved before the run. Any items picked up since are wiped. Outside a run, checkpoint should do nothing and cancel should leave the current items alone.

Right now the checkpoint command in ParkourCommands only checks that a ParkourPlayer exists before calling returnToCheckpoint. That object probably lives on after the run ends, so the teleport still works. The inventory side has a similar cause. resetInv restores playerInv whenever it is non-null and never clears it. A later cancel or quit writes the old snapshot back over whatever the player has gathered since. I'll guard the checkpoint command with isInGame() rather than drop the ParkourPlayer when a run ends, because other code probably still depends on that object. In resetInv I'll set playerInv to null right after the restore, so the snapshot can only be applied once. The held slot still resets to 0 either way.

The integration test carries on after the existing "Start the parkour first!" scenario. It puts DIRT in slot 1 and runs checkpoint, then asserts the player stays at 8.5, 0.5. It then runs cancel and asserts the items are STONE and DIRT, so the newly gathered item survives.